Several callers of the loading layout's refreshView, such as the food list and other list and tag screens, pass the bare number 2 to switch to the loaded-content state. Nothing in those calls says what 2 means, so readers cannot tell which state is shown, and a misnumbered state would go unnoticed. The calls should name the state they request.

In FoodListCallback, a successful response swaps the new food list into the adapter, scrolls to the top, caches the list on the tag, and then calls foodLoadingView.refreshView(2). The 2 is a magic number. The other handlers that do the same thing each hard-code it as well: the food-tag callback, the article list's first page, the webview at full progress, and the cookbook tag groups. The webview's comment even says "state 2" because it has no name to point to. I am replacing each literal with LoadingLayout.STATE_CONTENT and importing LoadingLayout where it is needed.

I am using a named constant on LoadingLayout rather than a local constant in each caller, so the meaning lives in one place, next to refreshView. The constant has to equal 2 so that nothing changes at runtime. A check that STATE_CONTENT is 2, or that refreshView with it shows the content view, would lock that in. The failure branches are left untouched.